The FM program presenter no longer builds. It still refers to the FM contract's nested callback and model types, but the FM model now implements the standalone contract types. The presenter needs to use the same types as the model so the FM program list loads again.

Today FmProgramPresenter imports FMContract.Callback and FMContract.IFmModle. It implements that Callback, holds its model in an IFmModle field, and assigns new FmModle() to that field. FmModle, however, implements FMContract$IFmModle, and its requestData takes an FMContract$Callback. So the assignment to the field does not type-check, and the presenter cannot be passed as the callback. The home, content and player presenters are being moved to the standalone types in the same way, so I am doing the same here rather than keeping the nested types alive and making FmModle implement both sets. One set of contract types is easier to keep straight.

Changing the import, the implements clause and the field type should be enough for this hunk. The rest of the class still needs a look. Any call to the old loadData has to become requestData, and the callback overrides have to match the methods FMContract$Callback declares. A test should confirm that the class compiles and that a program list request delivers its results back to this presenter.